The full-screen photo viewer of the photo gallery no longer builds. It uses names that the shared base activity, the support library and the project's helper classes do not define: the pager listener interface and its callbacks, the layout, title and ad hooks, the permission check, the alert dialog builder, and the device check that decides whether the wallpaper actions are offered. The viewer should compile against the current base activity and library again. Paging, captions, sharing, setting the wallpaper and the storage-permission prompt should all keep working, and the prompt should show proper OK and Cancel buttons.

The viewer declares itself as implementing ViewPager.e and overrides a(int, float), b(int) and a second a(int). It overrides setLayout and refreshAds and calls setTitleResource. None of these names match what this code has to compile against. ViewPager's listener is OnPageChangeListener, with onPageScrolled, onPageSelected and onPageScrollStateChanged. The base AndromoActivity declares initLayout as abstract, offers reloadAds as the ad hook and setActivityTitle(int) for the title. The two a overloads also override nothing once the interface is the real one. The permission check goes through a class called a_2 in the support content package, and the rationale dialog uses a builder type c.a with the calls b, a, b and a. What those names mean is unclear. ContextCompat and AlertDialog.Builder are what should be there.

The fix is to rename each piece to the name its counterpart actually has, and to keep every body as it is. The pager callbacks still call updateFragment with captionsVisible, and onPageSelected still clears pager.currentView first. onPageScrolled takes the extra positionOffsetPixels argument that the interface requires, and it does not need to use it. reloadAds still calls super and then AdLoader.load with the CONTENT placement. initLayout still sets photo_main. onCreate calls setActivityTitle with the same string resource. I could try to keep the old names by adding shims to the base class, but the sibling gallery activity is already moving to getActivityClassNames, reloadAds and the readable builder calls. Matching real names keeps both screens consistent.

The dialog needs more care than a plain rename. The old chain passed only the listener to two methods and had no visible button text. AlertDialog.Builder's setPositiveButton and setNegativeButton both need a label. I'll use android.R.string.ok and android.R.string.cancel, hand both the same closeClickListener, and finish with create().show(). This matches the other gallery activity. The comments already say that only the positive button goes on to request the permission, so the listener must still tell the two buttons apart by which one was pressed. That code is unchanged, but it is worth a look.

The wallpaper gate is the one place where behaviour depends on what is actually available. canSetWallpaper is computed from DeviceUtils.isWallpaperRestricted(), and DeviceUtils only offers isTablet(). That method reports a smallest screen width of 600 dp or more. So the flag becomes !isTablet(): on tablets both wallpaper menu items are left out and the wallpaper methods return at once. The field comment still speaks of wallpapers being "restricted", so I should probably reword it to say that the check is a tablet check. The flag is still read once per instance.

Other things to check: the layout must declare the pager as PhotoViewPager, because the code writes pager.currentView. The permission request code 2 must still match onRequestPermissionsResult. Both the AlertDialog import and the support-library dependency need to resolve. The base onCreate already calls initLayout and sets a title from getActivityTitle. The later setActivityTitle call then overrides that title with the string resource, which is fine.

Tests should first of all make sure the class compiles. Selecting a page should clear currentView and apply the current caption setting. Scrolling should update both the page at that position and the one after it. On a device whose smallest width is 600 dp or more, the wallpaper menu items should be missing; on a smaller device they should be present. Denying the permission and trying again should show the rationale dialog with OK and Cancel. OK should lead to the permission request, Cancel should not, and after a grant the wallpaper should be applied.